The game class carries many local variables that are assigned but never read. Among them are an offset in drawProjectiles, a next digit in the number drawing loop, a previous X in updatePlayer, hit width and height, camera centre values, speed copies in fireShot, and node values in the snake and trap movement code. There are also no-op expressions such as multiplying a step count by one. This dead code triggers compiler and IDE warnings and makes the movement and collision code harder to read. I want it cleaned out with the game's behaviour left exactly the same.

Most of these locals are computed and then never read. In drawProjectiles, `offset = 5 * i` is set inside the loop, and the loop then goes on using sx, sy and projType. The digit loop computes `nextDigit = value % 10` after dividing `value`, and nothing uses it. updatePlayer saves `prevX` next to `oldY`. The hit block sets `hitH = 31` and `hitW = 19`, but the checkHits call passes literal sizes such as 35 and 29. setupCamera builds `cx`/`cy` and two `dummy` zeros, yet the camera target comes from posXFixed and posYFixed. fireShot copies `speed` into `speedX`/`speedY`. initCrumbleRows declares `row`. updateWallTiles increments `count` and never reads it. The snake and trap movers fetch `nodeA`/`nodeB` and `startX`, and the block that renders tiles declares `offset = 0`. Each of these has to be checked by reading the rest of its scope for any later use before I delete it.

Each initializer is a plain local assignment, a field read, an array read or arithmetic. None of them makes a method call, so deleting them cannot change state. One point needs care. Expressions such as `this.level.enemyPathX[i1][this.snakeNode[i1]]` could throw if an index were out of range. In the snake code, though, `snakeNode[i1]` is the node the enemy is already walking from, and nodeB is still read with `nidx`, which is reduced modulo the node count. So removing nodeA probably does not drop a bounds check that was doing real work. The trap version reads both `trapPathY` entries, and `trapPathX[i1][nidx]` is still indexed in the non-fireball branch. In the fireball branch, however, no path Y read is left behind, so that branch deserves a quick look to confirm it still works. I expect it does.

In the snake code I keep `nodeB`, because the movement comparison against `newX` still needs it. Only `nodeA` and `startX` go, since `cur` is the value that gets used. In the trap code both node values go. In updateWallTiles the `count++` in the else branch has to be removed together with its declaration. The `setTile` call in that branch stays as it is.

The `steps * 1` expressions in the platform, snake and boss updates become plain `steps`. For ints this is exactly equivalent. I leave `steps * yb` in the trap code alone, because `yb` is a real factor. I also keep the comments that explain the magic numbers, such as the camera's 1/512-pixel comment, the 1500 crumble marker and the unsigned tile restore. Those comments describe code that is staying. The cx/cy values in setupCamera were a readable statement of the +9/+15 centring, but the existing comment already says this in terms of the fixed-point formula, so dropping them loses nothing.

I am not widening this into renaming or restructuring, for example collapsing the hit-box literals into named fields. That would mix a behavioural review into what should be a warning cleanup. The hitW/hitH values (19, 31) do not match the sizes passed to checkHits, and keeping mislabelled dead values is worse than removing them.

For verification, the build should compile cleanly with fewer unused-variable warnings. There is no change to method signatures, so no other file needs updating. A useful regression check is to play through or replay a level and compare the results. Snake, trap, platform and boss positions should advance by the same number of pixels per tick. The camera lag should behave as before, wall tiles should toggle between 102 and 25, and score digits should render identically.